Several of the app's own helper classes carry exactly the same fully qualified names as real classes in Lottie, Glide and kotlinx.coroutines: NetworkFetcher and NetworkCache, SingletonConnectivityReceiver, and AwaitAll. This also holds for a few others, such as SidecarCompat and perfmark's Tag. When the real libraries are on the classpath, the two collide, and a reader cannot tell which class a reference means. Every use of these helpers, including the Hilt activity component and the interfaces it implements, should point at clearly distinct class names. The app's behaviour must stay exactly as it is now.

The activity component builds its bindings in initialize. One of them is factoryProvider, an InstanceFactory wrapping a NetworkFetcher built from the fragment-host account manager provider and a null second argument. It also exposes getActivityInterceptorInstaller$ar$class_merging, which casts activityInterceptorInstallerProvider.get() to SingletonConnectivityReceiver. A third method, getHiltInternalFactoryFactory$ar$class_merging..., returns a new AwaitAll built from a LazyClassKeyMap of four view-model class names mapped to true, plus a fresh ViewModelCBuilder. None of these classes do what their library namesakes do. They are local helpers that happen to sit in com.airbnb.lottie.network, com.bumptech.glide.manager and kotlinx.coroutines under the libraries' own simple names. The $ar$class_merging suffixes on the members are unclear in meaning, but they are not what needs fixing here.

The trouble is the name clash itself. If the real Lottie, Glide or coroutines artifacts are linked, two classes with one binary name cannot both load. Even without a conflict, anyone reading this component has to stop and work out which NetworkFetcher is meant. I plan to give each helper a suffixed name, such as NetworkFetcherHost, SingletonConnectivityReceiverHost and AwaitAllHost, and likewise NetworkCacheHost, SidecarCompatHost and TagHost elsewhere. The packages stay where they are. Moving them into an app package would be cleaner in principle, but it would touch far more imports across the project, so renaming in place is the smallest change that still ends the collision.

In this file the work is mechanical. I change the imports, the constructor in initialize, and the cast and return type of the interceptor accessor. The AwaitAll return type and constructor change as well. Arguments stay as they are, including the null passed to the fetcher and the LazyClassKeyMap contents, so the bindings behave as before. InstanceFactory.create still receives a freshly built object, which is never null, so its null check holds.

The return types are part of contracts other code depends on, so they have to move together. InterceptorEntryPoints$GetActivityInterceptorInstaller declares the interceptor accessor, and its return type must become the renamed receiver class or this override stops matching. The fragment component implements getHiltInternalFactoryFactory by delegating to the activity component, so its declared type must change too. Other users include the executor module's switching provider, which casts to SidecarCompat, builds a NetworkCache and calls Tag.setOf. HybridUserGroupCreateOobeActivityPeer also uses these names in its lookup, register and constructor code. Field names such as NetworkFetcher$ar$networkCache and NetworkCache$ar$cacheProvider$ar$class_merging keep their old spelling, and I leave them alone. Any keep rules or reflective string references to the old class names probably exist somewhere and still need a look.

The riskiest edge is the unchecked cast in the interceptor accessor. If whatever activityInterceptorInstallerProvider produces is still typed as the old class anywhere, compilation may pass and the failure only shows as a ClassCastException at runtime. So I need to confirm the provider's source type changes together with everything else. The view-model key strings in the map name unrelated tiktok classes and need no change.

A test should build the activity component and check four things. First, factoryProvider.get() returns the same non-null fetcher instance on every call. Second, the interceptor installer accessor returns without a cast failure. Third, the factory from getHiltInternalFactoryFactory carries exactly the four view-model keys, each mapped to true. Fourth, calling it through the fragment component gives an equivalent result.